The on-screen FPS counter ignores what it is given. Whatever position and colour a level passes to Controls.addFPS, the readout is drawn at a fixed horizontal spot in green, so levels cannot place it or colour it to suit their HUD. The counter should appear at the requested x and y in the requested colour, and a test should lock this in.

The FPS HudEntity's render method hardcodes both things. It calls bf.setColor(0, 255, 0, 1) and drawTextTransposed(240, y, ...), so the x argument and the red/green/blue given to addFPS are dropped. The entity is built with those colour values, so mColor should already hold them. The fix is to pass mColor.r, mColor.g and mColor.b to setColor, and x to drawTextTransposed. Going by the expected value, mColor probably stores each channel divided by 256, not 255.

The existing EngineApiTest call uses black at size 12, which would not reveal a wrong colour. I'll switch it to red (255, 0, 0) at size 11. I pick a different size because Media.getFont probably caches fonts by name and size, and the distance meter and goodie count also use Halogen.ttf at 12 in black. If they shared one BitmapFont, each render would overwrite the colour and the assertion would be unreliable. After the frames run, the test fetches the size-11 font. It checks that red is 255/256 within a small tolerance and green is zero. It also checks that the first vertex in the font's cache has an x near 10, within 3, rather than near 240. That confirms the position is honoured, assuming the FPS text was the last thing drawn with that font.